When a request comes back with the "access token expired" code, the task refreshes the token and always sends the request again. If the refresh fails, the retry still goes out with the stale token. That wastes a round trip and hides the real failure. The request should be repeated only when a new token was actually obtained.

Right now, when the response's code attribute equals RESPONSE_CODE_ACCESS_TOKEN_EXPIRED, I call refreshAccessToken(ctx, access_token) and then always call requestWithRetry(ctx, url, json). The refresh writes the new token to AppSettings, and the repeated call reads it back from there. Nothing checks whether the refresh succeeded. If it stored nothing, or stored the same value, the retry goes out with the expired token. It fails the same way and overwrites respone with a second, equally useless answer.

I'd rather not change refreshAccessToken to return a status. That could ripple into other callers, which I'd still need to check. Instead I can read AppSettings.getAccessToken(ctx) before and after the refresh, and retry only if the renewed token is non-null and differs from the stored one. If it doesn't, respone keeps the original expired-token response, so the caller still sees the real code. A test should fake a refresh that leaves the token unchanged or null and confirm no second request is made. It should also confirm that a refresh storing a new token triggers exactly one retry.